Saved settings are never read back when the app starts, so screens such as login come up with defaults instead of the user's stored choices. Settings should be loaded once, at application startup, before any activity depends on them.

Right now App.onCreate only builds the Dagger component from AppModule and keeps it in the component field, and androidInjector exposes it for AndroidInjection.inject. Nothing ever tells SettingsManager to load its persisted state, so anything that reads it sees only defaults. The application's onCreate runs before any activity, so it is the natural place to load once. Loading lazily inside each consumer would duplicate the call and leave room for ordering mistakes.

To call load on the same instance that gets injected elsewhere, I need a provision method on AppComponent that returns SettingsManager. It probably has to be scoped @Singleton so the loaded instance is the one that gets injected; that needs a look. I will also update the class comment. A test should check that after onCreate the component's SettingsManager holds stored values and that LoginActivity receives that same instance.